On the sold-out goods screen, the "select all" bar and its checkbox can get out of step with the list. When nothing is selected, the bar hides but the checkbox can stay ticked. The count behind it can also arrive late after the list changes. The checkbox and bar should always match the current selection right away.

An Observable counts the selected items in `lists` and emits that count. It runs on `Schedulers.io()` and is observed on the main thread. The callback hides `llParent` when the count is 0. It shows the bar and ticks `cbDefault` when the count equals `lists.size()`, and otherwise runs the final else branch. In the zero case nothing touches `cbDefault`, so a tick left from an earlier "all selected" state stays on. It comes back stale the next time the bar is shown. I add `cbDefault.setChecked(false)` to that branch and give it braces.

Counting on the io thread also reads `lists` off the main thread while the UI may be changing it. That can give a count that no longer matches. The count is a cheap loop, so I move it to `Schedulers.immediate()`. It then runs on the subscribing thread, probably the main thread, against the list as it is now. I keep `observeOn(mainThread)`, which may still post the result one step later. A test should select everything, then deselect everything, and check that `cbDefault` is unchecked and `llParent` is hidden.